Across the app's activities and fragments, every view lookup still casts the result of findViewById to the concrete view type. With the generic findViewById signature these casts are redundant. They trigger lint/IDE warnings and clutter the initView methods. The ask is to drop the unnecessary casts everywhere. Behaviour must stay identical, and the view setup code should read cleanly with no redundant-cast warnings.

In initView, DownVideoActivity assigns the player, the image layout and image, the three download text views and the download button. Each comes from root.findViewById with an explicit cast to StandardGSYVideoPlayer, RelativeLayout, ImageView or TextView. The banner container is fetched through this.findViewById with a ViewGroup cast. The cause of the noise is that findViewById is generic on View and on Activity, and its type parameter is inferred from the assignment target. Each cast therefore restates the field's declared type and adds nothing. I'll delete the casts and let inference do the work. I won't use local variables or view binding, because that would change structure far beyond what a warning cleanup needs.

One edge case: inference only uses a target type when the result goes straight into a typed target. If a lookup were chained, for example findViewById(...).setOnClickListener, removing the cast could change which type gets inferred. Every lookup here is a plain assignment, so that case doesn't come up. The runtime behaviour is unchanged because the implicit checkcast still happens. The same edit goes into KouVideoActivity, MyVideoActivity, VideoDetailFragment, BookDetailFragment, CiDetailFragment, WebActivity and AppHomeFragment. In VideoDetailFragment the MagicIndicator and QMUIViewPager imports probably become unused and can go, but I'd first confirm nothing else in that file uses them. Verification is mostly a clean compile plus a quick smoke test that the screens still inflate and the click handlers fire.